When Android kills the app's process in the background, reopening the virtual card screen (Carteira 2019) loses the member chosen from the selection list. It should come back showing that same member's card, here Ana Beatriz Lima. Members who switch apps and come back currently risk a blank or broken card screen. The behaviour should be covered by a test.

The card flow starts from the member selection screen opened for 2019. Tapping "Selecionar" starts CarteiraVirtualActivity with an Intent that carries the chosen member, and the screen then shows that member's name. My guess is that the activity keeps the member in fields it sets once from the Intent or from a global, and does not save or rebuild them when the system recreates it. So after recreation it probably has no beneficiary, or a different one. Before I decide where the fix belongs, I still need to read the activity's onCreate and any fragments it hosts. The better fix is to rebuild the state from the Intent extras or from the saved instance state. I don't want to depend on static globals that happen to survive in a test but are gone after a real process death.

The test should use Robolectric's ActivityController, building the activity with the exact Intent captured from the selection screen through getNextStartedActivity. It should check that "Ana Beatriz Lima" shows before recreate() and again after it. Calling recreate() runs the full save and restore cycle with a new activity instance, so the second check has to read carteira.get() again rather than reuse the old reference. The test needs imports for ActivityController and CarteiraVirtualActivity. The other tests going in alongside this one, for AutorizacoesActivity recreation and for leaving TitulosActivity early, follow the same lifecycle pattern.